Episode content can't be stored locally the way articles, images, videos, audio and text lists are now meant to be. EpisodeComponent is a plain data class, so an episode's body components can't be cached in the app database. I want it persisted in its own table and tied to its parent episode, so that deleting an episode removes its components too. Fields that aren't simple columns should be left out.

Right now EpisodeComponent is a data class where every parameter has a default. Most fields are strings, numbers or booleans, and they map directly to columns. A few don't: list is a List of TextListItem, image is an Image?, images is an ArrayList of Image, and mainSection is a MainSection?. Room can't store those without type converters. I'll mark them @Ignore, the same way ArticleComponent and Article handle their nested fields. TextListItem and Image probably already point back through their episodeComponentId foreign keys, so holding that data in this row would just duplicate it. issue and issueDescription are plain strings, but I'm excluding them as well to match ArticleComponent exactly. The table is named episodeComponent, and id gets @PrimaryKey(autoGenerate = true), which works because the default is 0L.

The foreign key points from episodeId to Episode.uuid and cascades on delete. That means Episode has to be an entity whose key is uuid, and I still need to check that. The new class also needs registering in the database's entity list. Since every parameter has a default, Room has a usable constructor even with ignored fields. A test should insert an Episode and a component, delete the episode, and confirm the component is gone. It should also confirm that the ignored fields come back as their defaults after a read.